The stats chart card, and several other screens such as the import panel, the play/pause slot and the ASR overlays, get their text styles and colours through ThemeAccess rather than through the Material 3 theme the app actually sets up. As a result these parts can drift from the rest of the UI when the Material colour scheme or typography changes, for example with dark mode or a customised scheme. Make these composables take their typography and colour roles from MaterialTheme, so they match the surrounding Material 3 components. The app-specific accent colour stays as it is.

Right now StatsChartContent reads every style and every colour except the accent through ThemeAccess. The title uses getMotion(composer).titleMedium coloured with getColors(composer).onSurface. When there are samples, the chart draws its line and labels in outline and its points in surface. The "Value: …" text uses labelMedium in onSurfaceVariant. The chart box background is surfaceContainerHigh, clipped to an 8-unit rounded corner. The threshold line alone takes its colour from AppTheme.currentScheme(composer).accent. The accessor name getMotion is unclear, since what it returns here is plainly typography. Either way this is a second theme path next to Material 3's.

The problem is that ThemeAccess probably reads its own composition local, or a fixed palette, instead of whatever MaterialTheme provides at this point in the tree. If so, a different colorScheme or typography supplied higher up never reaches these texts and surfaces. The chart card would then look out of place next to real Material components on the same screen. The same pattern appears in ImportContentPanel, ComposableSlot and AsrComposables, so this is a sweep, not a single fix.

My plan is to leave ThemeAccess alone and point every call site at MaterialTheme directly. Typography becomes MaterialTheme.INSTANCE.getTypography(composer, 0) with the matching getter: getTitleMedium, getLabelMedium, getTitleLarge and so on. Colour roles go through the Material3BridgeKt getters on MaterialTheme.INSTANCE.getColorScheme(composer, 0), for example getOnSurface, getOutline, getSurface and getSurfaceContainerHigh. I keep each role exactly as it is now: outline stays outline, onSurfaceVariant stays onSurfaceVariant. That way the visual intent is unchanged and only the source of the values moves. I am not going to rewire ThemeAccess to delegate to MaterialTheme instead. That would hide the dependency and risk changing callers I haven't reviewed. Explicit reads also make it obvious where each value comes from.

The accent colour is the exception. Material 3 has no accent role, so thresholdColor keeps reading AppTheme.currentScheme(composer).accent, and AsrComposables keeps its accent the same way. I also leave the Text call shapes alone: the trailing default masks and the changed flags stay as they are, because only the colour and style arguments change type-compatibly, long to long and TextStyle to TextStyle. The second argument passed to getColorScheme and getTypography is 0 everywhere. I read the scheme three times in a row for lineColor, pointColor and labelColor. That repeats a cheap composition-local lookup, which I accept for consistency rather than hoisting it. Each file also needs the androidx.compose.material3.MaterialTheme import.

Beyond the files I already know about, I still need to look for any other remaining ThemeAccess.getColors or getMotion users and decide whether they should move too. I also need to check whether ThemeAccess ends up unused. Where ColorFactory.copyAlpha wraps a colour, as with the description text at 0.7 alpha in the import panel, the wrapper stays and only its inner argument changes.

A test should wrap StatsChartContent in a MaterialTheme with a distinctive colorScheme and typography. It should then assert that the title uses the scheme's onSurface and the titleMedium style, and that the value label uses onSurfaceVariant and labelMedium. It should cover both the empty-sample case, where only the title is emitted, and the non-empty case, where the chart background picks up surfaceContainerHigh. A second check should confirm the threshold colour still follows AppTheme's accent and not any Material role.